QDRScope deserialization breaks with clients older than 3.0. readExternal always tries to read the QDR set list, but for those clients writeExternal never writes it, so the stream goes out of step and reading fails. Reading must match what was written, so pre-3.0 clients work again.

Right now readExternal in QDRScope always reads qdrSetList through Serializer.readGenericObject before it hands off to super.readExternal. The comment there says writeExternal writes that list only when the client is at 3.0 or later. So with an older client, the read pulls in bytes that belong to the superclass state, and deserialization either fails or quietly corrupts the scope. The fix is to wrap the read in the same check, VersionUtil.isSupportedByClient(null, 3.0), so both sides of the stream follow one rule. For older clients qdrSetList simply keeps whatever value it had before the read, and I should check that later code can cope with that.

I still need to confirm that writeExternal passes the same arguments to the version check, including the null first argument, so the two sides agree. A test should round-trip a QDRScope with the client version set below 3.0 and at 3.0. It should check that the superclass fields come through intact in both cases and that the list is restored only in the 3.0 case.